The rendering interface type is called `RenderContext2`, a numbered placeholder that tells readers nothing about what it is. It should carry a descriptive name throughout the codebase, so that code which draws scenes, minimaps and sprites is easier to read and search. Behaviour must not change.

In SceneRegion, the `renderContext` field, the constructor parameter and the javadoc on `applyTileColor` all refer to `RenderContext2`. The type is passed widely: sprite caching, minimap drawing, map loading, entity updates and click dispatch all take it as a parameter. I'm renaming the type to `RenderToolkit`, which says what it is, a toolkit of rendering operations such as `createMatrix`, `resetClip` and `isReady`. I'm keeping the field and parameter names as `renderContext`, because churning every variable name alongside the type would only widen the change.

This is a pure type rename, so every reference in every file has to move together or compilation breaks. That includes the class declaration itself and comments that name it, like the `<code>` reference in `applyTileColor`'s javadoc. Other numbered types such as `ResourceCache3` and `ItemDefinition3` are being renamed in the same pass. There is no behaviour to test. The check is that the project compiles and that a search finds no leftover `RenderContext2`.